The activity-tracking dependency used by the detail activity delegate and several other activities is still typed as the old ActivityTracker2, while the project now binds UiEventTracker for this role. The member injectors still ask for providers of the old type and cast to it. As a result they no longer line up with the rest of the dependency graph, and keeping both types alive is confusing. Every injector that takes this dependency should request, store and hand out the new tracker type, so the activities are wired consistently. The injection order and other fields should stay as they are.

DetailActivityDelegate_MembersInjector keeps one provider per injected field. Among them is activityTrackerProvider, which is declared as Provider<ActivityTracker2> and also arrives as a constructor argument of that type. In injectMembers the base-activity fields are filled first through DocListActivityInjector.injectBaseActivity. After that, each remaining field is pulled from its provider and cast. The tracker value lands in detailActivityDelegate.itemCache through an explicit cast to ActivityTracker2.

The underlying need is a type migration. The tracker the activities depend on is moving from ActivityTracker2 to UiEventTracker. The sibling injectors are being moved the same way: OpenTrashedFileDialogActivityMembersInjector, ReportAbuseActivityInjector, BackupContentListActivityMembersInjector, BackupAppListActivityMembersInjector and DocScannerActivityMembersInjector. If this injector keeps the old type, whatever constructs it would have to supply a provider of the old type. That probably no longer exists, or no longer matches the binding, so the injector stops compiling or wiring correctly.

The fix I want is the narrow one. I change the field's generic type, the matching constructor parameter, and the cast in injectMembers to UiEventTracker. I leave the names alone: the field stays activityTrackerProvider and the target stays itemCache. The provider name is odd given the type, and the target field name is unclear in meaning, but renaming them would widen the change across callers for no functional gain. I considered adapting ActivityTracker2 to UiEventTracker inside the injector, but that would keep the old type alive and contradict the other injectors. Parameter order and count also stay as they are, eighth position of twenty, so positional call sites only see the type change.

The cast is worth a moment's thought. Assigning the result of get() through a cast to UiEventTracker only works if itemCache on the delegate is declared as UiEventTracker or a supertype of it. So the field declaration in DetailActivityDelegate has to change too, or already accept that type. I still need to check that. The same holds for every class that consumes the tracker through these injectors. Their fields, and any method calls on the tracker, must exist on UiEventTracker.

Other places still need a look. These are the component or factory that calls the constructor with the provider of the tracker, plus the module binding UiEventTracker. If the binding still produces ActivityTracker2, the compile fails at the call site, which is the desired signal. Imports in this file probably need ActivityTracker2 swapped for UiEventTracker. Nothing else in injectMembers changes: the base-activity call stays first, and accountEvents, actionListeners and lifecycleHandler keep their providers and casts. The comment about providers being asked once per injection stays accurate.

For tests, I want something that builds the injector with a stub Provider<UiEventTracker> and calls injectMembers on a delegate. It should assert that itemCache is the exact instance the provider returned, and that the provider's get() was called once per injection. A second injection should call get() again, matching the documented behaviour that instances may be replaced. A compile-level check is also valuable: the dependency graph should build with only UiEventTracker bound and no ActivityTracker2 binding remaining.